Our Volley GET and DELETE requests pass their empty body as an explicitly cast null JSONObject. This clutters long constructor calls across the search and results code. Pass a plain null instead, consistently in every file that builds these requests, with no change to what the requests send or how their responses are handled.

Each JsonObjectRequest here is built with a method, a URL, a body of `(JSONObject) null`, and listeners. None of these requests carries a body. The cast only matters if the constructor overload is ambiguous. That happens when the Volley build we link against has another five-argument constructor taking a String body in the same position. I'm going on the assumption that ours probably has only the JSONObject form at that arity, so a bare null resolves to it and the cast is noise. I still need to check the Volley version in the build files before relying on that, because if a String overload exists, a bare null won't compile.

In this file there are two calls to change: the initial search in `performSearch` and the next-page load triggered from the scroll listener. The same change applies throughout SearchResultsPagerAdapter, including its DELETE call. A successful build is the real check. A quick test that the search and paging requests still fire, and still parse into `Places`, confirms nothing changed at runtime.